The condition-task Room database relies on a single module-local type converter class. Other databases in the app need the same conversions for task status, string maps, request type, task type and conditions. Those conversions should live in one shared place so the definitions don't drift apart.

Right now `TaskInfoDB` registers a single `TypeConverter` class through `@TypeConverters`. That class probably holds every conversion `TaskInfo` needs: status, string maps, request type, task type and condition. Keeping these private to this module means any other database storing the same types has to copy them. I want each conversion in its own small converter in a shared `app.converter` package and registered individually. I'd rather not just move the old class wholesale, because other databases can then pick only the converters they need.

I still need to check that every field of `TaskInfo` that Room can't store natively is covered by one of the five converters. Two converters must not define the same type pair, or Room will reject the schema. The stored formats have to stay byte-for-byte the same, since version stays at 1 and there's no migration. The local `TypeConverter` class probably gets deleted. A round-trip test per converter should pin the serialized strings.